The type-ahead select items for codes and descriptions, providers and facilities each hardcode the same 850 ms debounce delay before fetching suggestions. That makes the lookup delay hard to tune consistently across widgets. It should be defined once and shared by all of them.

In CodeDescSelectItem, each edit either cancels or replaces the pending _fetchTimer. A new Timer is then scheduled with a literal 850, so the suggestion fetch only runs after the user pauses. ProviderSelectItem and FacilitySelectItem repeat the same literal. If someone wants to tune responsiveness, they have to find every copy, and the copies can drift apart. I'll point all three at a single shared value in the existing com.cyvaro.common.client.mvp.Constants class as FETCH_DELAY, and add the import where each widget needs it. A per-widget field or a setter would also work, but nothing asks for per-widget tuning, and one constant keeps them uniform.

FETCH_DELAY should hold 850, so behavior stays exactly as it is today. The comment in FacilitySelectItem still says 850 ms. It is accurate for now, but it could go stale later, so it probably should refer to the constant. A test should check that rapid edits still produce a single fetch after the delay.